Several GUI test classes each define their own copy of a small helper that runs code on the Swing event thread. Some also repeat their own "start the application if it isn't running" logic. That duplication should go, so that every test shares one way to get the app and run on the event thread.

MPDApplicationTest declares a static edt(Runnable) that just calls SwingUtilities.invokeAndWait. Its @Before method checks Application.getInstance() for null, calls MPDApplication.main if needed, and then takes MPDApplication.getApp(). OptionsViewTest, DesktopIntegrationTest and PhoneViewTest carry the same edt helper. OptionsViewTest also repeats the same startup check. DesktopIntegrationTest already obtains the app through ModalHelper.app(), which ends by returning MPDApplication.getApp(). That makes ModalHelper the natural shared home, rather than a new base class that the tests would have to extend.

I'll add a public static edt to ModalHelper and statically import it in each test. I'll also drop the local helpers and the now-unused SwingUtilities and Application imports. The @Before methods in MPDApplicationTest and OptionsViewTest will call ModalHelper.app() instead. I still need to check that ModalHelper.app() starts the application when no instance exists, the way the removed null check did. PhoneViewTest's own startup setup can stay as it is. No new test is needed: the existing tests should simply keep passing.